On the move-learn history screen, pressing the keyboard's search button often does nothing: the list only refreshes when a hardware-style key event accompanies the action, and many soft keyboards send none. Separately, the "select all" state is computed from the list size instead of whether every item is actually chosen, so it shows the wrong state. Both should behave as users expect.

The editor action listener on etKey currently requires keyEvent to be non-null for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never fires and the default handling runs instead. I'll accept IME_ACTION_SEARCH unconditionally and keep the non-null event requirement only for the unspecified action, which is how an Enter key press typically arrives. This avoids treating every unspecified action, such as focus changes, as a search. The adapter().reset() and onRefresh() calls stay as they are.

In the selection branch, vm.selectAll is set to data.size - 1 == 0, which is true only when the list has exactly one item. It should be true exactly when every item's chose flag is set, so I'll use data.all { it.chose }. Note that all returns true for an empty list. isSelecting is still cleared first, so the selectAll observer won't rewrite the chose flags. Tests should cover a search action with a null event triggering a refresh, and selectAll matching the items' chose flags for lists of several items.